On the change-phone-number screen, the 60-second resend countdown keeps running after the screen is closed. Its background thread keeps ticking and posting updates to a screen that is gone, for up to a minute. The countdown should stop when the screen is destroyed, with no further ticks delivered afterward.

Separately, the phone-number check's pattern puts commas inside the character class for the second digit. That means a comma is accepted as the second character. Only 3, 5, 6, 7, 8 or 9 should be accepted there, as the comment describes.

When the send-code step succeeds, the activity starts an anonymous Thread that counts down from 60, sleeping a second before each send of an NTF_SECOND message to mHandler. Nothing holds a reference to that thread, and there is no onDestroy override. If the user backs out mid-countdown, the thread keeps sleeping and sending for up to about 61 seconds. The handler also keeps receiving messages for a destroyed activity. That probably holds the activity in memory and may touch views that ButterKnife bound. The InterruptedException catch only prints the stack trace, then falls through and sends the next tick. Interrupting it today would just shorten one sleep.

I'll keep the thread in a field, mCountdownThread, and add onDestroy. It interrupts the thread if one exists, then calls mHandler.removeCallbacksAndMessages(null) to drop ticks already queued, and only then calls super.onDestroy(). The catch block has to return so an interrupt ends the loop. I'm keeping the existing thread-plus-handler design rather than moving to CountDownTimer or postDelayed, to limit the change. The null check covers the case where the countdown was never started. If the button can start a second countdown, the field only tracks the latest thread. The isclicked flag probably prevents that, but it needs a look.

In isMobile, the class [3,5,6,7,8,9] also matches a comma, so "1,123456789" passes. Changing it to [356789] fixes that, and I'll reword the comment to match. Tests should pin that isMobile accepts "13812345678" and rejects "12812345678", the comma form, and 10- or 12-digit inputs. For the activity, a test should check that no NTF_SECOND message arrives after destruction.